In the "Ruta de desarrollo" screen, the Focos tab on a zone manager's role tab can show its sections twice after the activity is recreated, for example on rotation. After the screen comes back, "Mis focos", "Mis habilidades" and "Focos de mi zona" should each appear exactly once, with their content restored, so the dashboard stays readable.

The only change I'm making is a new test in FocosDashboardTest. It logs in as gz.ramos, opens the Focos tab at position 2 of tlRddRolTabs, and waits until "Rosa Quispe" and "Negociación" are visible, so the zone and skills content has loaded. Then it calls driver.recreate(). The risk is that restored view state plus a fresh load both place the summary, so the section headers show up twice. I'm not changing production code here. Whether the fix lives elsewhere or already exists still needs a look.

After recreate, the test first waits for the same two texts to reappear. It then deliberately waits about a second with driver.waitFor(1_000) { false }, so a late second insertion has time to show up. Checking right after the content appears could pass just before a duplicate lands. Finally it counts each of the three section titles in focosTexts() and asserts each count is exactly 1. That catches both a missing section and a doubled one.